In the backup card linking screen, the private method that builds and sends the card link request is named as if it only checks the session and redirects when it is invalid. The name misleads anyone reading the terms-and-conditions flow. Rename it so it says what it actually does, with no change in behaviour.

The method currently called redirectIfSessionInvalid builds a CardLinkRequest, sets the primary and backup card reference numbers from primaryCard and backupCard, and sends it. Its own Javadoc says it sends the link request and moves on to the summary on success. Nothing in the name reflects that. It has two callers. One is the terms check, which calls it when termsPayload is null, its file data is empty, or the show flag is not "Y" ignoring case. The other is handleResponse of the SubmitTermsAndConditionTask after terms are submitted. Someone reading either call site would think a session check happens there, not a network request to link cards.

I'm renaming it to sendLinkRequest, which matches the Javadoc, and updating both call sites. Because the method is private, no other class should depend on the name, though a quick search is still worthwhile. Behaviour is unchanged, so no new test is needed. Existing tests of the linking flow should keep passing as they are.